The resume path in PageLoader rethrows a failed result through a project-local helper, app.resultkt.ResultUtils, and not through the standard Kotlin one. Sibling coroutine classes in app.ui4 are moving to the standard call. PageLoader should match them so the package handles resume failures one way and leans less on a local utility.

In PageLoader.invokeSuspend, the first thing that runs is ResultUtils.throwOnFailure(result). Per the comment there, a failed resume result is rethrown before the store is touched. The other suspend lambdas in this package, such as UpdateStateSuspend, ExpiryCheck and LookupSuspend, are switching to kotlin.ResultKt.throwOnFailure, either from ResultUtils or from the unclear k4.c_2.k0. PageLoader should follow. I swap the import of app.resultkt.ResultUtils for kotlin.ResultKt and keep the call first in the method, so the ordering guarantee in the comment still holds.

I assume the two helpers behave the same: throw if the result is a failure, do nothing otherwise. That still needs a check. I also need to find out whether anything else still uses ResultUtils before it can be retired. A test should pin down that a failure result passed to invokeSuspend throws the original exception and leaves the store unchanged, and that a normal result goes through to the locked store update as before.